The product card binder still depends on the old experiment data type and on a data-binding class from a different package. Meanwhile the content card state already passes experiment data as a campaign detail. So card binding should take a campaign detail for its experiment data, and it should import the subscription binding from the shared UI binding package. This keeps the modules consistent and lets them compile together.

Right now ProductCardBinder imports ExperimentData from a com.shop.mobile cart experiment package. Its binding entry point has an experimentData parameter typed as ExperimentData?, defaulting to null. ShopSubscriptionBinding comes from com.shop.mobile.app.databinding, while every other card binding comes from app.ui.binding. Elsewhere, ContentCardState's onUpdateExperimentData takes a CampaignDetail, now nullable. That means experiment information flowing into cards is typed as CampaignDetail from app.campaign.models. The binder's parameter should match, so callers can pass that value straight through without conversion. I'll switch the parameter to CampaignDetail? and keep the null default, so callers that omit it behave as before. I'll also move ShopSubscriptionBinding to the app.ui.binding import.

Next I'll check each place in the binder body that reads experimentData. Any field accessed on ExperimentData has to exist on CampaignDetail under the same name, or those accesses need adjusting. Callers that build an ExperimentData probably also need to change. I also need to confirm that ShopSubscriptionBinding really is generated under app.ui.binding. A test should bind a card with a CampaignDetail and with null, and check that both produce a binding without errors.